The alerts list's scroll listener extends an opaque base class, a2.q1_2, and overrides a method named only `a`. That makes it hard to tell what the listener hooks into, or whether the hook still fires. It should read as a standard RecyclerView scroll listener that reacts to scroll-state changes, with its behaviour unchanged.

Today FocusOnScrollListener extends a2.q1_2 and overrides a(RecyclerView, int). When that fires, it asks the RecyclerView for focus so the filter EditText loses it, then hides the keyboard. The parameter named newState suggests `a` is the scroll-state callback, and ScrollVisibilityListener treats `a` the same way alongside `b` as the scrolled callback. So I'll extend RecyclerView.OnScrollListener directly and rename the override to onScrollStateChanged. The body stays as it is, including the order of requestFocus before hiding the keyboard.

I could keep the odd base and just add a comment. But the sibling listeners, ScrollVisibilityListener and ScrollSettleListener, are moving to RecyclerView.OnScrollListener at the same time, so matching them is more consistent. If the mapping were wrong, the @Override annotation would still compile, since onScrollStateChanged(RecyclerView, int) exists on RecyclerView.OnScrollListener either way. It's still worth checking that AlertsActivity registers this listener through addOnScrollListener. A test should scroll the list while the filter has focus and assert that focus moves to the list and the keyboard closes.